When a GETNEXT runs past the end of a MIB table or scalar, both kinds of object look up the next registered object and hand the binding on, each with its own copy of the same logic. The two copies can drift apart. The behaviour should live in one place so that tables and scalars always act alike: noSuchName when nothing follows, otherwise a clean hand-off.

Right now DefaultMibTable and DefaultMibScalar each fetch MibObjectManager.getInstance().getMibObject(getNextOid()). If there is no object, each sets the error index to the binding position plus one with PDU.noSuchName. If there is one, each rewrites the binding to the next OID with a Null value and then calls the static handOnBinding. Only the variable name differs (vbIndex versus index). The comment explaining why the binding is rewritten sits only in the scalar copy.

I'll fold the lookup, the error path and the rewrite into DefaultMO, together with the existing single-binding hand-off. It becomes an instance method, because it needs getNextOid(). Both subclasses then make a single call and drop their MibObject and Null imports, and DefaultMO gains the Null import. The method returns early on the missing-object path, so no hand-off runs after an error. I should check for other callers of handOnBinding, since its name and signature change. A test should cover both subclasses: with no following object, noSuchName at index+1. With a following object, only that binding is advanced and the other bindings are left alone.